Swiping past the edge of a record's pages opens the wrong record. Swiping right on the first page should go to the record before, and swiping left on the last page to the record after. Today both go the opposite way from what the toolbar's previous and next buttons do, which confuses users who move between records.

Right now, when a horizontal drag passes the touch slop and is more horizontal than vertical, CustomViewPager calls loadPreviousItem for a rightward swipe on page 0. For a leftward swipe on the last page, it calls loadNextItem. That matches the interface comment, but it does not match how the view models name their order. Their loadPrevious goes to the title after, because the toolbar's next button uses it. So the swipe direction comes out reversed compared with the buttons. Renaming the view-model methods would touch more code, and it could unsettle the toolbar, which already works. So I swap the two calls in the pager and rewrite the interface comment to explain the mismatch.

The bounds stay as they are: distanceX > 0 at item 0, and distanceX < 0 at getCount() - 1. A single-page adapter satisfies both, so each direction still fires its own call. A test should open a record with neighbours and swipe right on the first page. It should check that the toolbar's previous record appears, and that a left swipe on the last page shows the next record.